On the needs-details screen, tapping the comments section title opens the buying comments page. That navigation is not wanted, so the title should not respond to taps. The comment list under the title should keep showing as it does now.

In NeedsDetailsCommentsTitleAdapter, onBindViewHolder gives mTvCommentTitle a click listener that starts BuyingCommentsActivity through mContext. It sets this on every bind, before the evaluates check. The title is shown only when mDto.evaluates is non-null and non-empty. Otherwise it is hidden, and the nested RecyclerView is left alone in that branch. The cleanest fix is to stop attaching the listener at all. A no-op listener or a clickable flag would leave stray wiring behind. Once the listener is gone, the Intent and BuyingCommentsActivity imports are unused and should go too. Whether the activity itself is still reachable from anywhere else needs a separate look.

The visibility logic and the NeedsDetailsAdapter setup stay as they are. The existing BuyingTest clicks tv_comment_title and expects BuyingCommentsActivity next, so those steps and the unused import must come out. The test should still check that the comments RecyclerView holds the single evaluation item.